The history DAO's write methods have misleading names: the one called delete actually adds rows, and the one called insert actually updates existing ones. Callers in the translation cache read as if they delete or re-insert history when they don't. Each method's name should say what it does, and behaviour should stay exactly the same.

Today insertHistory adds a new entry by calling database.delete, which in HistoryDaoImpl writes through the insertion adapter. When that throws SQLiteConstraintException, it looks up the stored row, carries over the last page, deletes the new book file if its path differs, and writes the row back with database.insert. That method, like the ones used by updateHistory, the lastPage updater and updateHistoryThen, really goes through the update adapter. The names are swapped relative to the adapters, and the interface comment even says "reading and deleting". I could instead make the implementations match the current names, but that would change behaviour for every caller. A true insert on the update paths would hit constraint errors or add duplicate rows.

So I rename in the interface, the impl and every call site: insert becomes update, and delete becomes insert. The risk is that insert keeps the same signature with a new meaning. Any caller of the old insert that I miss still compiles and silently starts inserting, so other usages across the project still need a look. The comment in updateHistoryThen still says "inserts" and probably needs rewording. Tests should confirm that a new history adds a row, that a duplicate takes the constraint path and updates the stored row, that a lastPage change edits without adding a row, and that onReady runs after the write.